The form binding base class exposes its views under positional names like buttonFirst, editFourth, layoutFirst and spinner. Nothing in those names says which view is meant. The constructor even needs a comment to explain that editFirst is the amount and editSeventh is the MPIN. Call sites such as the electricity fragment read as binding.editFifth.setText(""), and you have to cross-check them against parameter order to understand them, which invites mistakes. The public fields should be named after the views they hold, matching the constructor parameters, so that code using the binding is self-explanatory.

Today FormBaseBinding2 declares twelve public final fields with ordinal names: three Buttons, seven EditTexts, one LinearLayout and one Spinner. The constructor assigns them in parameter order, so buttonFirst gets btnClear and editFirst gets edtAmount, through editSeventh getting edtMPin. layoutFirst gets layoutForm, which is the third of the five LinearLayout parameters, and spinner gets spOperator. The mapping is correct, but it only lives in the order of the assignments and in a comment. A reader of ElectricityFragment has to reconstruct it to know that editFourth is the consumer number.

The simplest fix is to give each field the same name as the parameter it stores. That yields btnClear, btnPay, btnView, edtAmount through edtMPin, layoutForm and spOperator, and the constructor becomes this.x = x throughout. One could instead keep the positional names and add documentation, but that leaves the confusion at every call site. Choosing names different from the parameters would just add a second vocabulary. I also update the constructor comment to say fields are named after their parameters. The other four LinearLayout parameters still have no field, and only layoutForm is kept. The assignment order and the types stay the same, so what each field holds does not change.

Because the fields are public, every reference has to move. In ElectricityFragment that covers the visibility toggles, the spinner adapter and listener, the three click listeners, and clearFields and clearErrors. BillPaymentBinding2's constructor comment also mentions editFirst..editSeventh and layoutFirst. Other subclasses or fragments that use this binding probably need the same sweep, and I should check the whole project. A compile is the main guard. Beyond that, a test should confirm that each named field returns the view passed in its matching parameter, especially edtMPin, edtAmount and layoutForm, so that a swapped assignment would be caught.